The call-to-action buttons stretch across the whole row because their label container fills all available space. Each button should instead size to a sensible minimum width, with the label still centered, so that buttons sitting side by side in a row don't each try to take the full width.

In CtaButton the label sits in a Box with Alignment.Center and Modifier.fillMaxSize. Inside the fixed 48dp height that centers the text both ways, but fillMaxSize also claims the full incoming width. So the button grows as wide as its parent allows, and in a row of buttons that is the wrong look. I switch the inner Box to fillMaxHeight. Vertical centering within the 48dp stays, and horizontally the Box wraps the text. The label still ends up centered because the button enforces a minimum width, which the comment gives as 200dp in a row. I also add the fillMaxHeight import.

Whether that minimum width actually reaches every CtaButton caller, and whether a row places the buttons well, still needs a check in the other changed files. Labels wider than the minimum should simply grow the button. A UI test should confirm the measured button width is at least the minimum and below the row width, and that the label stays centered.